The adapters in the ID photo module no longer compile against the current shared photoeditor base library. The holder base class they extend and the location of the app settings singleton have both moved or been renamed there, so references in the gradient color adapter and its sibling adapters are dangling. The module should build and behave exactly as before, with its adapters pointing at the library's current holder base class and settings utility.

GradientColorAdapter still declares GradientColorHolder as a subclass of BaseViewHolder. It returns that type from onCreateViewHolder, takes it in bindItem, and casts to it in onBindViewHolder. It also imports AppSettings from the photoeditor manager package. The base library now exposes the holder base as BaseHolder and keeps AppSettings under its utils package, so every one of these references fails to resolve. The logic does not need to change. bindItem still forwards the position with a null item, because holders read their entry from items by position. Only the type names and import paths need to follow the library.

I'll rename the type in place rather than add a local alias or a shim subclass called BaseViewHolder. A shim would just keep two names for the same class alive. I need to change the return type of the override as well as the cast, or the file still will not compile. The same rename applies to the other adapters in the module. Some of them also need import moves, such as PhotoSettings becoming AppSettings, ImageLoader moving to the glide package, DownloadHelper becoming DownloadManager, and some res classes moving to resource. That work goes alongside this file, and I still need to check whatever remains. No new behavior needs a test. A successful build, plus a quick check that gradient colors still render and selection still fires onSelect, pins it down.